The player callback interface has a method named onPlayStatus that, despite its name, carries no status at all. It reports how many parts a playlist of more than 100 tracks is sent in, before those parts arrive one by one. The misleading name has spread into implementations: some call the argument "status", and one KDoc describes it as a player status change. It should be renamed across the interface and every implementation, so that readers understand it is a part count and stop misusing it.

In PlayerCallback, the doc comment on onPlayStatus already says it gives the number of parts a long playlist is split into. PlayerService calls it with split.size just before a loop of notifyPlayingTaskAt calls. The receivers in PlayerActivity and MiniPlayerFragment use the value to size a PlayingTask array. Only the name is wrong. That mismatch is why PlayerCallbackAdapter's KDoc claims it reports a player status and why MiniPlayerFragment's parameter is called status. I'm renaming it to onPlayingTaskPartCount, which matches notifyPlayingTask and notifyPlayingTaskAt. I'm leaving the signature as a single int.

The wire format must not move. TRANSACTION_onPlayingTaskPartCount keeps the value IBinder.FIRST_CALL_TRANSACTION, the DESCRIPTOR string is untouched, and the other transaction codes keep their offsets. The proxy still writes one int and onTransact still reads one int, so a process built against the old name interoperates unchanged. Only the Java and Kotlin symbols change.

Because this is a hand-maintained Stub, I also have to rename the constant, the onTransact case and the Proxy method. Then every override has to follow: PlayerActivity, both mini-player fragments, PlayerCallbackAdapter, and the Events class in PlayerServiceTest. I'll also rename the parameter to count and fix the comments and KDoc that mention onPlayStatus. PlayerCallbackAdapter's override still calls callbackListener.onStop(), which is odd for a part count. That is existing behaviour, and this change should not alter what any implementation does. PlayerServiceTest still logs "split N", so the existing expectations should pin down that a long task still produces the count followed by the indexed parts.